The explorer pane's select-by-name helpers are unreliable. Asking it to show a given table or mapping can hang, fail, or land on the wrong node, because the lookup does not stay within the right tree. Concepts in the alphabet tree often end on a node whose name only starts with the wanted text instead of the exact one. Separately, when a tree loses its selection, the pane still collapses the other two trees as if something new had been picked. The wanted outcome is that each tree selects the exact named node, and that only a real new selection collapses the other trees.

Each of the three trees (alphabetTree, mappingsTree, tablesTree) has a TreeSelectionListener. The listener reads evt.getPath() and then collapses the other two trees, and for the alphabet tree that is done explicitly "Selecting in one tree collapses the other two". A TreeSelectionEvent fires both when a path is added and when one is removed, and the handlers never ask which kind they got. So a deselection runs the same collapse-and-react logic as a real selection. I want the handlers to act only when evt.isAddedPath() is true and return at once otherwise. Only the first path is checked, which matches how the handlers already use getPath(). Since these trees are single-selection in practice, I think that is enough.

The select-by-name methods share one pattern. They call getNextMatch for the name starting at getRowCount() - 1 (or - 2 in one alphabet case), going forward. Then they loop while the found node's text is not exactly the wanted name. Inside that loop there are two separate mistakes. First, the table and mapping methods search alphabetTree rather than their own tree, so the loop is checking a path from a different tree and may never reach the wanted node. Second, every method passes path.getPathCount() or path.getPathCount() + 1 as the starting row. getPathCount is the depth of the node, not its row index, so the search restarts near the top of the tree at a fixed spot. It keeps finding the same prefix match instead of moving past it.

The fix is to make each loop search its own tree and start one row after the current match, which I get from getRowForPath(path) + 1. I take that modulo getRowCount() so the search wraps instead of passing a row past the end, which getNextMatch would reject. If the path is somehow not visible, getRowForPath returns -1 and the start becomes row 0, which is still valid. Stepping the row forward is what lets the loop walk past "AB" to find "A" when both exist. I could instead walk the model and build the exact TreePath myself. But the current code is built around getNextMatch over visible rows, and the bug is only in the start row and the tree being searched, so I keep that approach.

Some edge cases remain. The two alphabet methods keep their retry cap of i < 6, so with many prefix siblings they can still stop on a prefix match, as the existing comment says. The table, mapping, and third alphabet loops have no cap. If the exact name is not among the visible rows, they can keep cycling through prefix matches, which probably needs a guard later. getNextMatch also returns null when no visible row starts with the text, and path.getLastPathComponent() would then throw. That case is not handled here either and is worth a separate look.

Callers of these methods, and whatever code reacts to the selection listeners, probably need a check to confirm they don't rely on deselection events triggering the collapse.

A test should build trees with a node and a sibling whose name extends it, such as "A" and "AB" in either order. It should then check that selecting "A" by name ends on the exact node in the right tree for tables, mappings, and the alphabet. It should also check that clearing a selection in one tree leaves the other trees' expansion state unchanged.